For a navigable self-association in the C++ generator, both ends can get the same generated attribute name, so the parent class ends up with two clashing members. Each end needs a distinct name so the generated class is valid.

The loop over `modes` calls `t_prepare` to switch this association into each mode. With a self-association it runs twice on the same parent class. In each navigable mode it builds a fresh `exists` list from the names of `aParentClass`'s current attributes, and `t_getSimpleName` uses that list to choose a name that does not clash. The name generated in the first mode is probably not an attribute of the parent yet when the second mode runs. Because the list is recreated per mode, that name is missing from it, and the second side can pick the same name.

The fix I'm choosing is to create `exists` once, before the loop, so it carries over from the first mode into the second. I'm not re-reading the parent's attributes in a smarter way. The parent's names get added again on the second pass, but duplicates should not matter for a contains-style check. I still need to confirm that the generated name is actually added to `exists` after it is picked. A test should pin down that a navigable self-association yields two distinct attribute names, and that a plain association still keeps its usual names.